The item detail view holders name the support-library holder type as RecyclerView$ViewHolder, both in imports and in extends clauses. That is not how Java source refers to a nested class, so these classes probably do not compile. They should name the nested type in normal source form.

SizeChartViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. The dollar sign joins a nested class to its outer class only in the binary name. In source, the compiler reads RecyclerView$ViewHolder as a top-level class with that literal name. So the import and the supertype probably fail to resolve. The fix is dotted syntax: import RecyclerView.ViewHolder and extend RecyclerView.ViewHolder. Nothing in the body uses the type, so only those two spots change.

The same pattern appears in the sibling holders: Selector, Mall, Misc, Gallery, Snapshot and Notice, in both activity packages and in the fragment. Snapshot also constructs RecyclerView$LayoutParams, and Notice imports FlowLayout$LayoutParams. I am converting all of them together. The holder class names themselves, such as ItemDetailActivity$SizeChartViewHolder, stay as they are here; that form is unclear, but renaming them is a separate job.

One point still needs a look. With only ViewHolder imported, the bare qualifier RecyclerView in the extends clause may not resolve unless RecyclerView itself is imported or otherwise visible. The real check is that every touched class compiles against the support library.